The CORBA tie classes for the entity and session homes read each incoming argument into locals called arg0, arg1, arg2 and arg3, and the home beans take parameters called p0 through p3. When someone reads a dispatch method, or a stack trace or debugger that leads into one, nothing says which value is the profile, the contract, the activity code list or the search limit. We want these locals and parameters to have names that say what they hold. Wire behaviour, read order and exception handling must not change.

Each tie dispatch method here follows one pattern. It reads values from the CORBA input stream in the order the remote signature declares, casts each to its declared type, and passes them to the matching method on target. In findByProfileContractActivityCodeList it reads a BigDecimal, an Integer and a String with read_value and then an int with read_long, and stores them in arg0 to arg3. The same pattern holds in findLatestProfileContractActivityCode, findByPrimaryKey, create, and both remove overloads (one reads the key with Util.readAny, the other reads a Handle with read_abstract_interface). The home bean on the other side takes p0, p1 and so on.

None of this is a bug. These positional names just hide meaning. The call to the home bean, findByProfileContractActivityCodeList(arg0, arg1, arg2, arg3), tells a reader nothing. Swapping two arguments of the same type would look correct. I want each variable to be renamed in place to a name that describes it.

In the tie I pick names that describe what each variable is. For the multi-argument finders that means decimal, integer, code and number. Those names follow the cast type more than the business meaning, but they still beat arg0. For the single-argument methods the meaning is clear: primaryKey for the Object remove, handle for the Handle remove, key for findByPrimaryKey, and activity for create. In the home bean the parameters can carry domain names, since the signature is where a reader looks: profileId, contractId, activityTypeCodeList, numberOfEntriesToSearch, primaryKey and securityActivity. I keep each rename local and do not touch the stream reads, the lazily loaded class fields such as bigDecimalClass, or the exception mapping to IDL ids. Changing any of those could change what goes over the wire.

Order is the main thing to watch. A comment in the employee contract tie stresses that the reads must match the sender's write order. Swapping two reads, or even two arguments at the call site, would desynchronise the stream or pass a value into the wrong slot with no compile error for same-typed values. So each renamed variable has to land in exactly the position its arg counterpart held. I check every call site argument by argument, especially where the Integer and String come next to each other. A Java parameter rename does not change any method signature or the IDL operation names, so callers and stubs are not affected.

The same renaming applies to the sibling tie classes for the employee contract home and the redemption fees transaction home, and to the security activity home bean. That keeps the style consistent. The parts of the home bean's finder bodies that still use the old p0 to p3 names need a look so nothing still refers to a parameter that no longer exists. The compiler will catch any leftover reference, and a local name clash with an existing field or variable needs checking too.

Since nothing changes in behaviour, a test should pin down that nothing changed. A round-trip test for each dispatch method should write known, distinct values through a stub or a hand-built output stream and assert that target receives them in the same order. Same-typed neighbours should get values that tell them apart. The test should also confirm that the finder collection still comes back by value and that RemoveException and FinderException still map to the same IDL ids.